The PK skill progress views and several other room, radio and gift classes type their callbacks with an `Action` interface imported from an unclear package, and the import varies between `gl.Action`, `function.Action` and `functions.Action`. Callers in Kotlin and Java should be able to pass plain Kotlin lambdas or `Function0<Unit>` without depending on this interface. Behaviour must not change.

`PkSkillOngoingProgressView` takes a nullable `Action<Unit>` in `resetAnimated` and `setProgressAnimated`. Its static `AnimationEndListener` wraps that action and calls `invoke()` in `onAnimationEnd`. The only thing used on `Action` is a no-argument `invoke()` that returns `Unit`, which is exactly `Function0<Unit>`. So I switch the parameter types to `Function0<Unit>?` and the field type to `Function0<Unit>`, keep the `null` defaults, and drop the `gl.Action` import. The call sites keep compiling: a Kotlin lambda passed to these methods now type-checks directly as `Function0<Unit>`. Java anonymous classes that implement `invoke()` returning `Unit` fit the same shape.

I would rather use the standard function type everywhere than add a typealias named `Action`, which would keep the confusing name around. The sibling views (`PkSkillLoadingProgressView`, `PkSkillCooldownProgressView`) and the Java and Kotlin callers that build `Action` instances have to move to `Function0` in the same change. The remaining callers still need a check. A test should confirm that the end callback fires once when the animation finishes and that passing null is still fine.